Widget has two methods that both look up the parent chain for an ancestor of a given kind, and Launcher has a close-input wrapper that only forwards to its stream-closing method. Each job should have one path, so later fixes cannot drift apart.

Today the private findAncestor walks up recursively from parent. It returns the first parent whose getKind matches and null once it runs out of parents. getFontStyle uses it with kinds 13, 54 and 55 to add bold, underline and italic to Font.STYLE_PLAIN. The public findAncestorOfKind opens with the same parent null check, so it is probably the same walk. Before pointing getFontStyle at it, I need to confirm it returns the nearest match and null at the root. If it does, font styles stay the same. I could keep the private helper and have the public one call it, but calling the public method directly leaves one fewer method to maintain.

In Launcher, closeInput only calls closeStream. StreamCloserThread.run should call closeStream directly, and I still need to search the project for other closeInput callers before deleting it. A test should pin down that a widget nested under kinds 13 and 55 reports bold and italic but not underline. A parentless widget should stay plain. StreamCloserThread should still close the connection, the output and the input.